The blog screen's RSS callback still uses names taken from the news screen: newsList, news, newsEntry. This makes the blog code misleading to read. It should be renamed so the names describe blog posts and blog entries, with no change in behaviour, to match the naming cleanup going on across the activities.

In BlogActivity, onPostExecute looks up R.id.blogList but stores it in a LinearLayout named newsList. It then walks vectParse, and for each RSS.HTMLRemoverBean, called news, it builds a BlogEntry called newsEntry. That entry gets the parsed pubdate, title and description, gets the link as its click target, and is added to the list. The code was probably copied from the news screen and never renamed, so anyone reading it has to work out that "news" actually means a blog post.

I'm choosing blogList to match the view id, post for the bean and blogEntry to match the BlogEntry type. This is only local renaming inside the anonymous RSS subclass. The loop bounds, the setContent arguments and setOnClick(link) all stay exactly as they are. Checking that it compiles and that the blog list still fills with the same entries is enough.